The sleep time input screen refers to its views by names that have nothing to do with what they are. The list of awake times is called `weeklyList`, and the list of sleep times is `monthlyList`. The chosen awake and sleep times show in `headerView` and `maxView`. The duration shows in `averageView`, and the "done" control is `subtitleView`. The layout's view IDs are being renamed to describe each view's role, and the screen has to follow them. The screen must keep working exactly as before: both time wheels, the duration readout, and the done action.

Today the fragment sets up two horizontal RecyclerViews. Each gets a LinearLayoutManager, a SleepLapAdapter, a LinearSnapHelper and a scroll listener. The sleep wheel uses SleepTimeScrollListener, and the awake wheel uses AwakeTimeScrollListener. A click listener on another view calls onAddLapClicked. The scroll callbacks write the converted hour text into two TextViews. When one wheel passes the other, the code nudges the other wheel: it goes to sleepPosition + 54 when sleep is after awake, or to awakePosition - 54 when awake is before sleep. updateDurationText writes either "0 h 0 m" or the hours-and-minutes difference into a third TextView.

The trouble is purely naming. The binding fields are weeklyList, monthlyList, headerView, subtitleView, averageView and maxView. None of these says which wheel holds sleep time and which holds awake time, or which text is the duration. The layout IDs are becoming rvAwakeTime, rvSleepTime, tvAwakeTime, tvDone, tvSleepDuration and tvSleepTime. Once they change, the old binding fields no longer exist, so every reference in this fragment has to move to the new names or the fragment won't compile. The three divider views become view, view1 and view2. As far as I can tell the fragment never touches them, so nothing changes here for those.

I'll map each old reference to its new name by role. weeklyList becomes rvAwakeTime, because it carries the awake listener and adapterAwakeTime. monthlyList becomes rvSleepTime. headerView becomes tvAwakeTime, because onAwakeScrolled writes into it. maxView becomes tvSleepTime, averageView becomes tvSleepDuration, and subtitleView becomes tvDone. I could add Kotlin aliases that keep the old names pointing at the new fields, but that would preserve exactly the confusion this rename is meant to remove. A straight rename at each use is clearer.

The logic itself must not move. That covers the +54 and -54 offsets and the strict comparisons sleepPosition > awakePosition and awakePosition < sleepPosition. It also covers the two text formats, "0 h 0 m" with spaces and the "h "/"m" form for a real span, plus the try/catch blocks around each section. I'll touch only the field names. The mix-up to watch for is pairing each RecyclerView with the right adapter, snap helper and listener. If I swap sleep and awake there, it still compiles but the wheels behave backwards, so I'll check each block against the listener's Mode. Some code comments still say weeklyList and monthlyList. They probably deserve a later pass so they read with the new names.

Other places probably need the same kind of update. The settings screen's binding is also moving from closeButton and listLayout to btnBack and llReminder. Its fragment has to follow, or it won't build either. I'll also search the project for any other reference to the old FragmentSleepTimeInputBinding field names, such as other fragments, adapters or tests, because the compiler only catches the ones that get built.

Compilation is the main guard here, because the fields are typed and the old names disappear. Beyond that, a UI test should pin down a few behaviours. Scrolling the sleep wheel updates tvSleepTime, and scrolling the awake wheel updates tvAwakeTime. Sleep 600 with awake 1110 shows "8h 30m" in tvSleepDuration. An awake position below the sleep position shows "0 h 0 m". Tapping tvDone reaches onAddLapClicked. Each wheel has to drive the TextView named for it, which would catch a swapped wiring that the compiler cannot.